In the camera preview's photo-saving code, the decoded JPEG bitmap is held in a one-letter variable, `b`. That makes the rotate-and-scale block harder to read than it should be. The local should get a descriptive name, and behaviour must stay exactly as it is.

Inside the coroutine launched on GlobalScope, the code opens a FileOutputStream for the path. It decodes the captured bytes with BitmapFactory.decodeByteArray into a local named `b`. It builds a Matrix rotated by 90 degrees and passes Bitmap.createBitmap(b, 0, 0, b.width, b.height, matrix, false) into scaleDown with 1500f. The name `b` says nothing about what the value is. It sits next to `matrix` and `os`, and is used three times in the createBitmap call, so a reader has to trace back to see that it is the raw decoded photo.

I'm renaming it to `photo` at its declaration and at all three uses in the createBitmap arguments. This is a purely local rename, so nothing outside this block needs to change. The rotation, the crop bounds, the filter flag and the scale target all stay the same. No new test is needed, since behaviour is unchanged. The only check is that it compiles and that no stray reference to `b` remains in the block.